Tests that put the device "at" a given local hour are flaky: the chosen time can fall just before the hour turns over, so the hour changes while a test runs. Tests that depend on the local hour should keep a stable hour from start to finish.

Right now localHourIs takes the current UTC hour, works out a whole-hour offset so the local hour equals the requested one, folds it into the range -11 to +14, and sets the default time zone to "GMT±N". The local minute stays whatever the UTC minute is. If a test starts at, say, minute 59, the local hour can roll over mid-test and time-of-day checks fail for no real reason.

I'll work in minutes instead. I also subtract the current UTC minute, so the local time lands right at the top of the requested hour plus the current seconds. That leaves almost a full hour before any rollover. The folding bounds become 14*60 and -11*60, which keeps the same range as before. The zone string changes to "GMT±HH:MM". I compute the sign separately and format the absolute value, because a plain %+d cannot express minutes and division on negative numbers would get the sign wrong. Offsets like -30 minutes must give "GMT-00:30". A test should pin down that the local hour equals the requested one and the local minute is 0.